The test helper that waits for in-flight requests to finish can hang a whole test run. It keeps waiting while any worker is still busy. Under Robolectric, a worker left over from an earlier test may never end. The helper should stop waiting after a bounded number of tries instead of looping forever.

Right now `settle()` loops in a do/while. Each pass calls `await(quiet)` and then `idle()`, and the loop only ends once `quiet` reports that the TaskManager executor's `getActiveCount()` is zero. I think the trouble comes from a worker that an earlier test started. That worker can be a SharedPreferences commit made on a background thread just as the test ends, and under Robolectric that commit can wait forever. The active count then never drops to zero, so the loop never ends. Whatever timeout `await` itself has probably doesn't help, because the outer loop just calls it again.

I'll cap the loop at three rounds. A round still waits, then idles so that posted replies get handled, and returns early once things are quiet. After the third round I give up and return quietly rather than throw. A leftover worker from another test shouldn't fail this one. Three rounds is still enough to cover replies that start more requests. A test should show that `settle()` returns even when a task in the executor blocks forever.